AssetReader depends on the calendar app's own Myapplication class for a context and on an oddly named logging call, ams.b. That ties a generic asset utility to one app. It should read assets and log the result through the shared base-library equivalents, so it stays reusable.

Right now readAssetFile opens the asset through Myapplication.getAppContext2(), then reads it line by line into a StringBuilder and logs the resulting string with ams.b under the "json" tag. The method itself is fine. The trouble is its two dependencies. One reaches up into the app module, and the other is a helper whose name says nothing about what it does. I'm swapping them for BaseApplication.getAppContext() and LogUtil.d from com.umeng.ad.pro. The reading loop, the catch that prints the stack trace, and the return value all stay as they are. I'm not passing a Context parameter. That would change the signature for every caller.

I still need to check that BaseApplication.getAppContext() returns a non-null context before any asset read can happen, probably meaning the Application subclass sets it in onCreate. I also need to check that LogUtil.d takes a tag and a message the same way ams.b did. Any other classes still importing Myapplication or ams probably need the same treatment. A test should read a known asset and confirm the returned string matches its contents, and also confirm that a missing file returns an empty string rather than throwing.